The runnable that hides a panel or container on the mutasi screen still calls the helpers in `q8.e_2`, whose names say nothing about what they do. That makes the null checks and the uninitialized-`binding` failure hard to read and keeps the file tied to that class. The rest of the codebase is moving to the standard Kotlin runtime helpers with readable names. This file should follow, with the same behaviour as before.

Both branches of `HideAndEnableRunnable` read the captured `MutasiActivity` and `View` and call `e_2.j` on each with the names "this$0" and "$view". They then load `activity.binding`, and if it is null they call `e_2.q("binding")` followed by `throw null`. Going by how they are used, `j` is a parameter null-check and `q` reports an uninitialized lateinit property. The names are unclear, and the sibling listeners and handlers are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep. So I swap `e_2.j` for `Intrinsics.checkNotNullParameter` and `e_2.q` for `Intrinsics.throwUninitializedPropertyAccessException`. I replace the `q8.e_2` import with the `Intrinsics` one.

I keep the `throw null` after the throw call, so the control flow and the compiler's view of reachability stay as they are. I keep the message strings exactly as they are, because they name the property in the failure message. I do not restructure the index switch or the visibility calls: the GONE value 8 and the container hiding stay untouched. I still need to check that the project's Kotlin stdlib version provides `checkNotNullParameter`. A test should confirm that index 0 hides the panel and any other index hides the container. It should also confirm that a null `binding` throws an exception naming "binding".